Portrait photos taken at 90 or 270 degrees come out stretched in the grid, because their scaled size ignores the image's aspect ratio. Separately, when saving a bitmap fails partway, the output stream can be left open. Rotated thumbnails should keep their proportions, and the file should always be closed.

For a 90 or 270 degree image the code scales first and rotates last, so the sides are swapped. It currently computes scaledWidth from photo_height over the image height, then calls createScaledBitmap with reqWidth as the width and that value as the height. That mixes two unrelated targets and swaps the axes. After rotation the bitmap's height becomes the on-screen width, so the pre-rotation height must be reqWidth and the width must be getWidth() * reqWidth / imageHeight. The arguments then become (scaledWidth, reqWidth). The fixRatio branch still replaces the result with centerCrop on returnBitmap, and I leave that alone. A test should take a landscape-stored bitmap with a 90 degree tag and check that the width-to-height ratio is kept after scaling and rotation, within rounding from integer division.

In the save routine, an IOException thrown before fou.close() skips the close. I add a finally block that closes fou when it is non-null and swallows a second IOException. The close inside the try stays, so the stream is closed twice on success. That is probably harmless for a FileOutputStream. The finally block needs fou declared before the try, which I should confirm.